In the room user info dialog, the friend-check result and room event "27" go to the wrong handlers. Their observers are swapped, so the friend status and the "27" event each drive the other's UI logic. Each result should reach its intended handler so the dialog reflects the correct state.

Right now the LiveData from FriendCheckRequester.requestFriendCheck is observed with RoomEventObserver(this, 2). RoomEventBus.roomEvent("27") is observed with RoomSettingLiveDataObserver(this, 2). These pairings look crossed. Both observers take the dialog and the index 2, so they compile and run either way. But each one presumably casts or interprets its payload for one specific source. The friend-check response is probably handled by the wrong branch, or ignored, and the same goes for event 27. I swap the two observer classes so that the friend check gets RoomSettingLiveDataObserver and event 27 gets RoomEventObserver. I still need to confirm that index 2 in each class dispatches to the intended dialog method.

I am deliberately not touching the lifecycle issue the nearby comment describes. The observers stay bound to the activity rather than the dialog, so that problem is separate from this fix. A test should open the dialog for a user and assert two things. First, the friend-check result updates the friend-related UI. Second, posting event "27" triggers its own handler, and neither one triggers the other.